Nothing checks the onboarding map's delivery-areas sheet from the user's side. When the chosen address can't be delivered to, the user should be able to tap "Browse available areas", see a sheet listing the areas, and close it again with the sheet's back button. The map screens are moving to a single action entry point with narrower action types, so a wiring mistake could break this flow without any test failing. I want a test that drives the real onboarding map screen through this open-and-close path.

The map screens are switching from separate entry points (onMapAction, onAction, onMapDialogAction) to one processAction. Their content composables now take MapAction and MapDialogAction instead of AddressEvent2 and LocationCheckResult, and the selection flow is read from addressSelectionEvent rather than mapEventFlow. OnBoardingMapScreen is one of the screens being rewired. The existing guest test in this class only calls the GuestViewModel directly and never composes a screen, so if a callback reaches the wrong handler nothing would notice. I want one test that composes OnBoardingMapScreen and clicks through it.

The guest test builds its Geocoder inline, with a Robolectric shadow that always returns Main St 1, Berlin. The new test needs the same geocoder to construct OnboardingMapViewModel, so I'm moving it into a small private geocoder() helper and calling it from both tests. The guest test's behaviour doesn't change; only its constructor argument comes from the helper now.

For the view model I use recorder-backed fakes. The AddressRepository recorder returns a Success with a single "Mitte" area for getAllDeliveryAreas, AddressLoadState.Loading.Finished for checkLocationDeliveryAvailability, and Unit for everything else. I also pass a real PookieAddressTracker over a PookieEventDispatcher and logOut(). Before composing, I seed mapViewStateHolder with the area's location and with deliveryAreasViewState already set to Content, so the sheet opens with its list instead of a loading spinner. That spinner is an endless animation, and an endless animation would probably keep the main looper from ever going idle. I set the permission status to PermanentlyDenied, which I expect keeps the location-permission flow out of the way. I'm leaving the spinner case untested for that reason.

I host the screen in a plain ComponentActivity built by Robolectric and wrap it in GBLRestaurantTheme. Instead of bringing in a compose test rule, I read the semantics tree through ViewRootForTest's semanticsOwner, flatten the unmerged tree, and idle the main looper before each read. The clickable node usually doesn't carry the text or content description itself, because that sits on a child. So clickableWith looks for a node with OnClick whose subtree contains the text. I treat the presence of any node exposing the Dismiss action as "the sheet is showing", which doesn't depend on internal tags. Both "Browse available areas" and "Navigation back" are user-visible strings, so matching on them ties the test to what a user actually sees.

The sequence is: poll with until for the browse button and invoke its click, poll until a node reading "Mitte" appears while the sheet is shown, invoke the back button's click, then poll until no Dismiss node is left and assert the result is false. At the start I idle the looper inside runCatching to flush anything left over from earlier tests. At the end I pause, stop, and destroy the activity and idle once more, so recompositions and collectors don't leak into the next test.

Beyond the test, the other screens (guest, profile, and the save-address form with AddressDetailsAction) need the same processAction and action-type updates. The view models also need to expose addressSelectionEvent and accept the new action types, and I still have to look at those. What the test pins down is that the browse button opens the sheet with the listed areas, and that the sheet's back button closes it again.